The GetAssertion command still writes its diagnostic output through the old DebugLog helper, while the surrounding FIDO command, transport and consent code is moving to the shared AppLogger. The result is two parallel logging paths. GetAssertion's credential details, hmac-secret branch messages, aborted-response notices and the caught NullPointerException end up somewhere other than the rest of the command pipeline's logs. That makes a single authentication flow hard to follow. I want GetAssertion to log through AppLogger like its siblings, keeping the same tags and message text. The old helper should no longer be referenced from this class.

Right now GetAssertionCommand imports app.logging.DebugLog and uses it in several places. It logs the caught NullPointerException through DebugLog.errorWithException with TAG9. In the hmac-secret extension path it logs whether credRandom is missing and which half of credRandom is used for UV and non-UV requests. It dumps the credential ID, RP entity name, user display name and key alias after loading the credential. It logs an abort message in generateResponse when rpId or clientDataHash is null. It also logs the "TestTag" line in the LocalLogListener onFailed callback. The class already imports EventTag, LogCategory and LogLevel from app.crash, so it is half-migrated. Structured logging goes through the new path and plain debug output still goes through DebugLog.

The need is consistency. MakeCredentialCommand, ProxyGetAssertionCommand, FidoRequest, ConsentNotifier, GattConnection and FidoRequestHandler are all being moved off their various DebugLog and Logger helpers onto AppLogger. If GetAssertion stays behind, an assertion's debug trail splits off from the rest of the CTAP traffic, and the old helper cannot be retired.

There are two AppLogger classes in play, app.crash.AppLogger and app.glide.AppLogger. The plain debug calls can use the simple name AppLogger, which resolves to whichever one the file imports. That is probably the app.crash one, the same as MakeCredentialCommand, and I need to confirm that import is present before relying on it. The errorWithException call is different. MakeCredentialCommand routes that method through the fully qualified app.glide.AppLogger, so I do the same here rather than adding a second import with the same simple name, which Java would reject. The alternative would be to push everything through one class, but that assumes debug and errorWithException both exist on it, and I have not confirmed that. Matching the sibling command keeps the two commands symmetrical.

I keep every tag and message string exactly as it is, including TAG9, the "TestTag" tag and its odd text, and the String.format abort message. Anyone grepping existing logs should still find them. I am not changing control flow in this class, only which logger receives the calls. After swapping the calls, the DebugLog import is unused and should go. I also need to check that nothing else in the file still names DebugLog, or the build will break. There may be other hunks of the file I am not editing that still reference it.

Elsewhere, the other callers are being migrated in step. Some of them use AppLogger.error and warn, and some use the fully qualified app.glide form for methods that probably only exist there. So I should check that every method I call exists on the class I call it through, in particular debug on the imported AppLogger and errorWithException on app.glide.AppLogger.

For tests, the key thing is that the class compiles against AppLogger alone. A check should also confirm that the debug output still goes out under TAG9 with unchanged text in these places: when credRandom is null, when the UV and non-UV branches are taken, after the credential lookup, and when generateResponse is entered with a null rpId or clientDataHash. A test that forces the NullPointerException path should show errorWithException reaching app.glide.AppLogger with the exception attached.